The saved-view evaluator is being reworked and no longer takes one of the boolean arguments that DeleteDuplicatedActivitiesTask still passes. The duplicate-activity cleanup task has to keep working with the new evaluator, reading the view's results page by page as it does today.

Right now the task calls viewEvaluator.evaluate(viewId, start, BUFFER_SIZE, null, true, false) twice. The first call reads the first page. The second runs inside the loop after start is advanced by BUFFER_SIZE. The evaluator is losing the argument that the task passes as true, so these calls need to move to the shorter signature. That flag probably covered work the evaluator now does elsewhere, for example distinction marking, which seems to move into DistinctionUtil. I'm not sure of that, so I'll check what the old true actually triggered before dropping it. I keep the null argument, the trailing false, the start offset and BUFFER_SIZE exactly as they are.

Both calls have to change in the same way. If they differ, the first page and the later pages could come back shaped differently and the paging would break. Other callers of evaluate probably need the same update. A test should confirm that the task still finds and removes duplicates on pages after the first, not only on the first page.